The QR scan binding classes and the fragments around them get their layout and view ids from an AppResources holder. They find child views through an unclear helper, R4.a_2.v. Neither matches how every other view binding in the app module is written, which makes these classes harder to read and maintain. They should use the module's standard generated R class and the regular AndroidX viewbinding lookup, with no change in behaviour.

Right now ScanQrCodeBinding inflates fragment_scan_qr_code_plain through AppResources.layout. In bind it assigns id from AppResources.id for preview_view and then viewfinder_view, fetching each through R4.a_2.v(id, rootView). A null result breaks out of the missingId block, so the exception names the first id that failed. The logic is fine. The problem is the indirection: AppResources and R4.a_2.v are unclear names that a reader has to chase down. The regular AndroidX form would be us.zoom.videomeetings.R and ViewBindings.findChildViewById(rootView, id).

I am swapping AppResources for R in the imports and at each reference, and replacing R4.a_2.v with ViewBindings.findChildViewById. I am not switching to plain rootView.findViewById, which the fragments already use. That would make these bindings differ from the usual binding shape, and the fragments and bindings should each stay consistent with their own kind. One thing to watch is the argument order: the helper takes (id, rootView) and findChildViewById takes (rootView, id). I still need to confirm that R4.a_2.v really searches children the same way findChildViewById does, so the null-on-missing path does not change.

This cannot be done in one file. ScanQrCodeBinding2, MessageMeetingEndBinding and SdkWhiteboardBinding need the same rewrite. ScanQrCodeFragment and ScanQrPermissionFragment also use AppResources for layouts and ids, and ScanQrCodeFragment for the zm_qr_scan_code_289199 string. I also need to check that every id used exists in R. A test should inflate each binding and get non-null fields. It should also remove, for example, viewfinder_view and confirm the exception still names it.